The fundamental-info adapter does its null checks through a helper class called `n.e0.c.r_2`, with one-letter methods `f` and `e`. Nobody reading the adapter can tell what those calls do without digging into that class. The same oddly named helpers appear across the stock-details and option-chain UI code. I want this adapter to make the same checks through the standard Kotlin runtime null-check API, so the intent is clear from the call names. The behaviour and the messages passed to each check must stay exactly as they are.

Right now `FundamentalInfoAdapter` imports `n.e0.c.r_2` and calls two of its methods. `r_2.f` runs on incoming parameters: the view in `InfoViewHolder`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder` and the list in `setItems`. `r_2.e` runs on values returned by calls: the two `findViewById` results and the inflated view. Judging by that usage, `f` is a parameter null check and `e` is a null check on the result of an expression. What each one actually does is unclear from the names, and that is the whole problem.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `f` and `e`. I don't want to drop the checks or write hand-rolled `if (x == null) throw` blocks. Either would change failure behaviour and break with the sibling classes. `FundamentalRatioAdapter`, `ShareholderAdapter` and `ColumnHeaderViewHolder` get the same treatment. They also swap their other unclear imports for `ContextCompat`, `StringsKt`, `TableView` and the nested `Stockdetails.ShareholderData`, so the code ends up consistent.

I keep every message string byte for byte. That includes the truncated "LayoutInflater.from(pare…" text, and the "itemList" name in `setItems`, even though the parameter there is called `list`. Nothing else in the class changes. The bind logic, and `setItems` clearing the list before adding, stay as they are. Before relying on the swap, I still need to confirm that `r_2.f` and `r_2.e` really match the two Intrinsics methods, including which exception they throw. Tests should check two things. Passing null for `parent`, `holder` or the list should still fail, naming "parent", "holder" or "itemList". Calling `setItems` twice should leave only the second list's items.